The revenue-annulment entry screen has several reliability problems. A ficha (budget line) whose REDUTOR or REDUTOR_FUNDEB column is null makes the FUNDEB-reducer check throw instead of answering "no". Pressing a save button without first changing the revenue selection can apply a stale reducer flag, so the value's sign is wrong. Revenues whose code begins with 9 are flagged as "species forecast" only when the stored value is the bare digit. The lookup that fills the annulled-revenue list also leaves its transaction open. All of these should behave correctly and consistently.

Right now isFichaRedutoraFundeb reads two columns and calls equals("S") on each of them directly. The comment above it assumes both are non-null, but the data does not guarantee that. A null in REDUTOR, or in REDUTOR_FUNDEB when REDUTOR is not "S", causes a NullPointerException, and the method never returns false the way it should. The fix is cheap: call "S".equals(...) on each column. A null then counts as "not a reducer", which is what a missing flag means.

Both btnSalvar handlers call inverteValorRedutFundeb using whatever isRedutorFundeb was last set to. The comment above that call says the point is to normalise the sign before aplicar, even when the user never leaves the value field. That only works if the flag matches the ficha currently selected in txtReceita, and here it may have been set for an earlier selection or never set at all. I'll recompute isRedutorFundeb from the selected CampoValor's id in both save paths, just before the inversion. If nothing is selected, I leave the flag alone rather than guessing. I could make the combo listener more reliable instead, but recomputing at save time is the only place that can't go stale. Save-and-new and save-and-close should behave the same, so both get the change.

In the lancto-building code, the comment says id_receita holds either one digit or a full code, depending on which routine wrote it last. The equals("9") test therefore misses the full-code case, even though the intent is clearly "first digit is 9". Switching to startsWith("9") covers both forms. A single "9" still matches, and any code whose first character is not 9 still gets "N". The line above it, which takes a substring of id_recurso without a guard, is a separate concern and I'm leaving it alone.

The annulled-revenue loader calls acesso.novaTransacao() as soon as it enters the block and throws away the result, so the connection is never closed. I'll move the call down to just before the query, keep the returned EddyConnection, and close it in the finally block. Any failure to close gets reported through Util.erro, the same way the query error is. Moving it down also means the transaction isn't opened while the combo is being reset and the SQL string built. One thing still needs a look: whether EddyStatement built from acesso.getEddyConexao() actually runs on the connection that novaTransacao returns. I'm assuming it does, since the existing code relies on that pairing.

Tests should cover these cases. A ficha with null REDUTOR and null REDUTOR_FUNDEB returns false without throwing. A ficha with "S" in either column returns true. Saving right after choosing a reducer ficha inverts the sign even though the focus-lost handler never ran. An id_receita of "9" and one like a full code starting with 9 both produce previsao_especie "S", and any code whose first character is not 9 produces "N". Finally, repeated lookups of annulled revenues don't pile up open connections.